ReaderViewModel still sits in the viewer package, while the other reader-screen code, such as VipViewModel, already lives in app.reader. It should move to app.reader so the reader's view model sits with its feature. Dependency lookup must keep resolving it, so the reader screen still gets its view model.

Today the factory in FeatureDefinitions handles case 15 by calling Definitions.create with the name string "viewer.ReaderViewModel". That lookup appears to be by name, so once the class moves to app.reader the old string would probably no longer resolve. The reader screen would then fail at runtime, not at compile time. I update both the comment and the string to "app.reader.ReaderViewModel". The case number stays 15, so the slot that points to this definition does not change. The neighbouring cases, such as 14 for onboarding.GuideViewModel and 16 for InviteRepository, stay as they are.

The other files need the same care. The import of viewer.ReaderViewModel in the class that also imports VipViewModel changes to app.reader.ReaderViewModel. I would also search for any other string reference to the old name, because the compiler cannot catch those. A test should resolve the definition at index 15 and check that it returns a ReaderViewModel from the new package, rather than failing to find the class.